The ShenSi security layer writes plaintext tickets, licence tokens, verification codes and data about to be encrypted into the app log. All of these must be masked, while request ids, labels and other diagnostic fields keep being logged. Several other faults need fixing at the same time. Deleting the DOE files crashes when the path cannot be listed. A personal-sign response that cannot be parsed never reaches the caller. A plaintext mismatch reports the wrong error message. The backed-up phone list query hands the wrong values to its callback, so the auto backup that follows gets bad inputs.

Today the log lines in this class print the ticket directly. That covers the BackupUserKey, CheckLocalUserKeyStatus, CreateUserKeyNoCheck, AuthCA, RestoreUserKey and GenSignKeyReq entry lines, and every requestTicket message, both the cached-ticket lines and the freshly fetched ticket. RestoreUserKey also prints the verification code. usePersonalSignRequest logs the whole response body at debug level and then logs the licToken at info level. encryptWithPublicKey logs the plaintext. The backup password is already replaced by a fixed "***", so I follow that convention: each argument keeps its place in the format string, and only the value becomes "***". The field names stay in the messages, so someone reading the log can still see that a ticket was present. The personal-sign body carries the licToken, which means the whole body has to be masked, not just one field.

I considered a helper that shows a prefix or a hash of each secret. That would add a new concept, and the existing password masking already settles the form. A plain constant also makes a test easy: I search the log for the actual values.

getBackupedList has a real mismatch. It takes requestId, ticket, keyLabel and backupPassword and passes them to BackupPhoneListCallback. The constructor, however, expects a userId, a companyId and a certType. The ticket therefore lands in userId, the label in companyId, and the password in certType. Further down, BackupPhoneQueryCallback reads phoneListCallback.ticket and serverUserKeyLabel from that object, and it reaches backupUserKeyLocal through securityImpl. I am changing the method to take requestId, userId, ticket and keyLabel, and the callback to hold exactly those fields. The fields become package-visible so the query callback can read them. The backup password drops out of this path, so the callers of getBackupedList still need a look to make sure they pass a userId in second place. In the same area, the list callback should stop when the body fails to parse. Otherwise a partial count could start a backup it should not.

deleteRecursively loops over path.listFiles() directly. listFiles returns null when the path cannot be listed, for example when a plain file sits where the DOE folder should be, and then the loop throws. I keep the array in a local and iterate over an empty array when it is null. The method then falls through and tries to delete the path itself. I prefer this to an early return, because an early return would leave a plain file in place and deleteDoeFile would report a false result.

Two callback outcomes are wrong. In usePersonalSignRequest, a JSON parse exception only prints the stack trace and never calls onPersonalSignReq, so the caller waits forever. It should get a failure with a "解析JSON出错" message and empty token fields. In checkExistKeylabelUsable, the branch where the decrypted text differs logs "解密的明文不一致" but passes errMsg to onCheckResult, which probably holds nothing useful there. The same literal text should go to the caller.

The tests should run an encrypt, request a ticket, and run a decrypt with a known licence string. They then check that no captured log message contains the ticket, the licence string or the base64 plaintext. A second test should create the DOE directory, delete it once, then write a plain file at that path. The delete should still return true and leave nothing behind.